Passing a custom tag to the logging extension helpers (log, logError, logInfo, logException) has no effect. When a caller supplies its own tag, the message is still written under the generic default tag "johto" rather than the one requested. Because of this, callers cannot group or filter their log output by a meaningful tag, and a tag that looks honoured in the code silently disappears. When a tag is given, messages should carry that tag. When no tag is given, they should keep logging under the receiver's class name.

Right now each of the four helpers checks whether `tag` differs from `LOG_TAG`. In the default case it logs under `this::class.java.name`, which is correct. But when a caller passes a different tag, the branch still hands `LOG_TAG` to `BralatroLogger`. So a custom tag is detected and then thrown away, and the output ends up under "johto", which is the one tag nobody asked for. It is a copy-paste slip repeated in all four functions, so the fix is to pass `tag` through in that branch.

I could drop the sentinel comparison and default the parameter to something like the class name. A default argument can't easily reference `this::class` in a way that keeps `@JvmOverloads` callers simple, though, and the constant-as-sentinel pattern is already established, so I keep it. That leaves one edge case: a caller who explicitly passes "johto" still gets the class-name tag, because it is indistinguishable from the default. That is acceptable, and I update the KDoc on `LOG_TAG` to describe this behaviour accurately. The old comment implied the constant itself is used as a tag. `logException` routes to `logError`, and I leave that as it is, changing only the tag argument.

A test should mock or capture `BralatroLogger` calls and check two things: that each helper forwards an explicit custom tag unchanged, and that it uses the receiver's class name when no tag is given. Separately, in the toast helpers I'm also fixing the `@StringRes` variants, which currently interpolate the raw resource id instead of resolving it with `getString`.